The liabilities screen misbehaves in several small ways. If a user switches between the mortgage and credit tabs and then submits, the request can carry the fields of the wrong debt type. When a save or load request fails or returns an unsuccessful result, the loading dialog stays on screen and blocks the user. The failed-audit message only appears in an odd corner case, and the loan-object-type cursor is never closed. Submissions should always match the visible tab, loading dialogs should close on every outcome, and the audit status should be reported consistently.

The mortgage-or-credit choice comes from `debtTypeFlag`. Its own comment says only the confirm buttons change it. `showTab1` and `showTab2` set `debtTypeString` to "抵押负债" or "信用负债", rebuild the tab layout and rebind the field references. They never touch the flag. So if a user loads existing data, switches tabs, and a save path reads the flag before a confirm button has set it, the request can describe one debt type while the screen shows the other. The two tab methods are the single place where the visible tab changes, so I set the flag there, true in `showTab1` and false in `showTab2`, right next to `debtTypeString`. The confirm buttons keep setting it too, which does no harm. I update the field comment to say both the tab switches and the confirm buttons set it.

The audit handling after loading is oddly arranged. Inside the `loan_object_type` chain there is a final else-if on `getCheck_status().equals("2")` that calls `StatusMessageUtil.showCheckStatusNoPass`. It is only reached when the loan object type matches none of the first three list entries, so a rejected record with a normal type never shows the message. The check-status block further down, which handles "0" with the `AuditView`, is the right home for this. I drop the misplaced branch and reword the comment there to say status "2" shows the failed-audit message. I still need to confirm that this later block really shows `showCheckStatusNoPass` for "2". If it doesn't, I add it there instead of leaving the status unreported.

The loading dialog `myDialog` is dismissed and nulled on the success path of the second request. It is not dismissed when the response is unsuccessful or when `onFailure` fires. The insert/view request in the first callback has the same gap: only the branch that sends `HANDLER_FALG2` moves on, and the inner else, outer else and `onFailure` leave the spinner up. The "连接超时" toast then shows under a dialog that never goes away. I add a small private helper that dismisses `myDialog` if it is non-null and sets it to null. I call it in each of those branches and before the toast in both `onFailure` methods.

The null check matters because the success path already nulls `myDialog`, and some callbacks may run after it was cleared elsewhere. The helper is safe to call more than once. I don't dismiss on the success branch of the first request, because that path hands off to the handler, which probably goes on with its own dialog handling. That still needs a look so the dialog isn't left open there.

Separately, `showTab1` builds `loan_object_typeList` from `loan_object_typeCursor` and never closes it. Each tab switch inflates a new tab and queries again, so cursors pile up. I close it right after the loop that reads the names.

A test should pin down a few things. After switching to the credit tab and submitting, the request carries the credit fields, and switching back to mortgage restores the mortgage fields. A timeout or unsuccessful response on either request leaves no loading dialog on screen. A record with check status "2" and a normal loan object type shows the failed-audit message. Status "0" still shows the audit view.